Tests in LectureListActivityTest still carry "Job 57" markers, a work-item tag that means nothing to someone reading the tests now. The comments should say only what each test covers, so the suite reads cleanly and does not point to outside tracking.

Two tests in LectureListActivityTest carry a "Job 57" tag. lecturesShowPageAndJoinTheLectureGroup has a bare "// Job 57" line above it, which adds nothing because the method name already says what it checks. endedLectureCannotBeBooked has "Job 57:" in front of a comment that is useful on its own: a lecture without a group has ended and cannot be booked. I drop the bare line and strip only the prefix from the second, keeping the explanation. That rule is not obvious from the method name alone.

This touches comments only. The test bodies, the login calls and the backend answers stay as they are, so behaviour cannot change and no new test is needed. Other files in the same cleanup probably carry similar tags. I still need to search the project for any other "Job 57" markers so none are left behind.